The login screens only behave on the happy path. When a verification-code request fails or the server refuses a number, the user gets no clear message and may not be able to ask again. A wrong SMS code on quick login, registration or password reset gets no clear answer. Failed account, third-party, register and reset calls are mostly just logged. Leaving the screen while a code request is still running should not touch a view that is gone. Every one of these failures should tell the user what happened, leave the screen usable, and be covered by the login job tests.

Today the SMS-code subscribers in LoginFragment, RegisterFragment and FindbackpwFragment read `data.getMobileCode()` straight from the response without checking `code`. Their error callbacks only log. When the entered code differs from `SMSCODE`, the check sends nothing, so quick login, registration and reset all stay silent on a wrong code. The register and reset error callbacks only log too. Register and reset also don't send the typed code with their requests. The SMS requests in the login and find-password screens aren't held anywhere, so they can't be cancelled when the screen goes away.

I'm fixing the fragments directly. A non-"200" answer and a thrown error both go through the handler's existing 446 branch. A wrong code goes to a 555 branch. Register and reset send `mobile_code`. Register re-enables its code button after a failure, and reset shows "密码重置失败" on error. The login and find-password SMS calls keep their `Subscription` so `onDestroy` can unsubscribe it. I prefer that to guarding every callback for a missing view.

LoginJobsTest needs to pin all of this down, case by case. A number the fake server refuses, "23700001111", must give "验证码获取失败". A request made to fail through `AppHost.failing("User/sendUserSMS", true)` must give the same toast, and the code button must be clickable again afterwards. In RegisterFragment the matching toast is "获取验证码失败", and the register and forget screens get the same clickable check. A wrong code "1234" must give "验证码错误" on quick login and reset, and "验证失败" on register. Failing `User/cmsLogin`, `User/thirdLogin`, `User/cmsReg` and `User/cmsResetPwd` must give "登录失败", "登陆失败", "注册失败" and "密码重置失败". After the failed reset, the find-password screen must not be finishing. The exact wording of the 555 toasts and of the 889 branch lives in handler code I still need to read to confirm those strings match.

There are ordering details in the tests. Every failure switch has to be turned off again before the success path runs, or the later steps in the same test break. In the register test, the bad-code attempt probably clears or changes fields. So before the failing `cmsReg` call I retype the phone number, the real `smsCode` and the password, then expect "注册失败" and retry for "注册成功". The quick-login failure is wrapped in `expectToast` so the toast is caught during that click itself. The other steps use the plain `toast` check.

The leaving-the-screen cases use Robolectric's `ActivityController`. Each test sets up a fresh LoginActivity or ForgetPWActivity, types a valid number and clicks the code button. It then runs pause, stop and destroy before the answer can arrive, and lets `AppHost.settle(1000)` drain pending work. The test has nothing to assert beyond the run not crashing. That is exactly what the unsubscribe in `onDestroy` is meant to guarantee. RegisterFragment doesn't get a stored subscription in this round, so I'm only testing these two screens.

The new imports are `Robolectric`, `ActivityController` and `assertFalse`. `AppHost.failing` and `AppHost.settle` have to exist in the test host, and the fake server has to refuse the "2…" number and check `mobile_code` on register and reset. I'll confirm those pieces alongside this test.